The session timer on the rhythm training screen restarts every time a new round begins, including when the user plays again. It should run once for the whole visit to the screen, so the session's total training time is not reset or lost between rounds.

Right now `sessionController.start()` sits in the round setup method, next to the code that fills `results` with misses, sets `startTime`, and calls `playSequence()`. That method probably runs again for every new round, for example from the `tranAgain` button, so the `TrainingTimer` gets started again each time. The whole-session count is thrown away or restarted, and I can't be sure `start()` is harmless when called on a timer that is already running. The per-round `startTime` is a separate value and should still reset each round, because tap timing depends on it.

I'll move the call into `onCreate`, right after `TrainingTimer` is built, so it runs once per activity. I could instead keep it in the round method behind a "started" flag, but that adds state that only restates the activity lifecycle. One side effect is that the timer now also counts setup time before the first sequence plays, which suits a session timer. I still need to check that `start()` doesn't rely on `levelProgress` or any binding state set up later, and that the timer is stopped somewhere such as `onDestroy`. A test should play two rounds in a row and check that `start()` is called exactly once and that elapsed session time keeps growing across the retry.